The MapView class has readability problems that make it misleading to maintain. The default background colour is written as an opaque negative decimal. The boolean on moveToObjects and moveToLine has a misspelled name, scaleToBoudingBox, that does not match what it is used for. The fallback height in queryZForWorldPoint is a bare 10 instead of the level-height constant its own comment cites. The asset helper is named as if it unzips, but it only copies. Please clean these up without changing any behaviour, so the code says what it actually does.

Everything here is naming and literal readability. None of it should change runtime behaviour. DEFAULT_MAP_BACKGROUND_COLOR is -723984. As a 32-bit ARGB int that is 0xFFF4F3F0: fully opaque, with channels F4, F3 and F0. Writing it in hex gives the same value and makes the colour legible. I'll double-check the conversion so the constant is bit-for-bit identical.

In moveToObjects and moveToLine the boolean is called scaleToBoudingBox, which is misspelled, and it is passed straight into the matching _deepMapView methods. The neighbouring moveToObject calls its boolean animated and forwards it the same way. The flag almost certainly means "animate the move" in all three wrappers, so I'll call it animated. I still need to check the parameter meaning on the deep map view's moveToObjects and moveToLine signatures. If the underlying flag really does control bounding-box scaling, the rename would mislead readers and I should stop. A Java parameter rename does not affect callers, so nothing else has to change.

In queryZForWorldPoint, the fallback when no traced point matches the level returns level * 10. The Javadoc says level 3 gives 30, "which equals level * LEVEL_HEIGHT", so the literal should be that constant. That keeps the two in sync if the height ever changes. I need to confirm LEVEL_HEIGHT is in scope and is still 10; the doc's 3 → 30 example implies it is. The null check on _deepMapScene has redundant parentheses, which I'll drop. In the cache-path helper, the cachePath local only exists to be returned, so I'll return directly.

The asset helper called from uploadRawData is named unzipAsset, but its own doc says it copies the asset. The body opens a stream and writes it through a buffer into the cache directory, with no decompression that I can find. I'll rename it copyAsset. It is private, so the only call site to update is in uploadRawData; a search should confirm there are no others. There is also an unused local, path, holding outFile's absolute path, which I'll delete. For tests, a check that DEFAULT_MAP_BACKGROUND_COLOR still equals -723984 covers the constant. A check that queryZForWorldPoint returns level times the level height when no scene is set covers the fallback. Existing asset-upload behaviour should be unchanged.